In the appointment try-on manager, committing pending edits leaves the saved and pending lists holding the same element objects. Any later pending change, such as a new size or SKU, silently changes the saved entries too, so a revert cannot restore what was actually committed. Saved and pending state need to be independent.

Right now commitPending clears savedElements and adds every object from pendingElements, and revertPending does the reverse. Only references move between the lists, as the doc comment admits. After a commit, mutating a pending element's selected size or SKU also mutates the saved one. After a revert, the two lists again share objects, so the next edit leaks back the same way.

I plan to copy each element in both directions, building fresh instances through the existing createElement with the product, selectedSizeForProduct, extendedSelectedSizeForProduct and selectedProductSku. I'll put that in a small private helper so commit and revert stay symmetric. createElement may do more than plain construction, so I still need to check it has no side effects and copies every field that matters. Otherwise the copies lose state. The product itself stays shared, which is probably fine if it is treated as immutable. A test should commit, change a pending element's size, and check that the saved element is unchanged. It should also revert, edit, and check that saved stays intact.